Uploading a site IdP metadata XML file through the web client leaves a temporary file named like siteIdP12345-.xml on disk after every upload. These files pile up in the temp directory over time. Each upload should clean up its temporary file once the contents have been read, even when the copy or the read fails.

Right now the handler checks the XSRF token, then creates a temp file with File.createTempFile("siteIdP", "-.xml"). It copies the uploaded multipart file into it with transferTo and reads it back into entityDesc using the platform default charset. Nothing deletes the file afterward. If transferTo or readFileToString throws, the file is also left behind. I could use deleteOnExit, but that only runs at JVM shutdown, and on a long-running server that is the same leak. A try/finally around the transfer and read that calls FileUtils.deleteQuietly is the better fit.

I declare entityDesc before the try so the code after it can still use the value. deleteQuietly never throws, so a failed delete cannot hide an exception from transferTo or the read. The charset behavior stays as it is. A test should upload a file and assert that no siteIdP*-.xml file is left in the temp directory, both after a successful upload and after a forced failure during the read.